The signup screen's code is hard to follow because several names say the wrong thing. A local that holds a view-model creator function is called "repository", the listener registered with AuthManager is called "helper", the companion navigation functions call their fragment argument "helper", and the registration call goes through a service method with a stray "2" suffix. Related auth screens have similar noise. Please give these honest, descriptive names so the signup flow reads clearly. Behaviour must stay exactly the same: same requests, same navigation, same listener lifecycle.

In SignupFragment the lazy viewModel block reads RepositoryViewModelFactory into a local typed as a nullable function returning AuthViewModel. It then picks between a plain ViewModelProvider and one built with ViewModelFactory, depending on whether that value is null. The local is named repository, but it is a creator function, not a repository. The fragment also keeps a lazily built UiThreadRunner under the name helper, adds it to AuthManager in onCreateView and removes it in onDestroy. The sign-up button calls viewModel.service.register2 with userName, password, email, phone and smsCode. The companion's showWelcomePage and openWebPage both take a SignupFragment parameter named helper. None of these names tells a reader what the thing is.

The fix is renaming only. The local becomes creator. The runner gets a name that describes its job instead of the generic helper. The companion parameters become fragment. The service method loses its numeric suffix and becomes register. I am not restructuring the null check or the factory selection. The comment about the lazy block fixing the factory for the fragment's lifetime still holds, and folding the two branches together would be a behavioural change disguised as cleanup.

The method rename is the only part that reaches past this file. The service declaration and every other caller of register2 must move with it. I also have to check that the service has no existing register with the same parameters, because that would clash or silently overload. The sibling auth code gets the same treatment in the same pass. SocialRegisterFragment drops its import aliases in favour of the real class names, and socialRegister22 becomes socialRegister2, with its comments naming socialRegister1() instead of register(). The login and signup observers lose their redundant this$0 null checks. They also swap the raw 32768 flag and toast duration 0 for the named Intent and Toast constants, which are the same values.

The edge case I care about is the listener. The lazy property must still yield the same instance for addListener and removeListener, or the callback leaks; renaming both uses together keeps that intact. Tests should check three things. The sign-up button still sends the five fields to the service in the same order. Adding and removing the listener use one instance. The welcome-page and web-page helpers still open LoginFragment on the back stack and WebViewActivity with needAuth false.